The rate-reason dialog still looks up its placeholder and empty-review toast strings through the indirection holder `StringIds` in `com.gardebex.free_diy.view`. Other screens that share it are being moved to the same convention: billing callbacks, the premium store, the rate dialog, and the VIP tool dialog. Those strings should come straight from the app's generated resource class, `com.no.color.cn.R`. That keeps one way of referring to resources and lets the holder classes be retired once nothing uses them.

In `ShowRateReasonDialog`, three string lookups go through `StringIds`. The hint `Text` uses `stringResource(StringIds.rating_review_laceholder)`, which is drawn only while `text.value.text` is empty. Both `Toast.makeText` calls use `StringIds.rating_null_toast`. One fires when the content is blank after `trim { it <= ' ' }`. The other fires in the outer `else`, when `TextUtils.isEmpty(content)` is true. Each of these ids has a direct equivalent in `R.string`. The import of `com.gardebex.free_diy.view.StringIds` is used for nothing else here. I replace it with `com.no.color.cn.R` and point all three references at `R.string.*`. I keep the resource names unchanged, including the odd-looking `rating_review_laceholder`. Renaming it would mean touching the string resource definitions too, and that is outside this cleanup.

I don't keep `StringIds` and make it forward to `R`. The sibling files are dropping `StringIds`, `ArtworkIds` and `LayoutIds` in favour of `R.string`, `R.drawable` and `R.layout`. A half-migrated holder would leave two sources of truth. Behaviour should not change: the same toast text shows on empty and whitespace-only input, the hint still disappears once text is typed, and the dismiss-then-`submitCallback` path is unaffected. A test should check those three cases. It should also confirm that the project builds with `R` resolving from `com.no.color.cn`. Before deleting the holder classes, I still need to search for any remaining users of them.